A theme liked on one visit to the theme detail screen and then unliked on a later visit ends up with the wrong like count. Unliking should bring the count back to its value before the like, so it matches the stored count. Otherwise the shown and saved totals drift.

When a like is removed, the click listener calls ThemeActionUtils.removeFavorite, decrements bean.likes, saves it with saveLikeCount and shows it in the like_count view. The problem is that bean.likes is probably filled from the base count each time the detail activity is rebuilt, so it does not include a like given on an earlier visit. Decrementing that stale value drops the count one below its pre-like value. I want to re-read the stored count with ThemeActionUtils.getLikeCount, falling back to bean.likes, just before the decrement. That way the decrement works on a total that already holds the like, whenever the like was given. Reading the stored value at the moment of unliking is a smaller, more local fix than reloading counts when the activity is set up. The like path probably needs a look for the same staleness.

The existing test already likes and unlikes within one visit. I am extending it. It likes on the existing cell, builds a fresh ThemeDetailActivity, and unlikes there. Then it asserts that both the displayed like_count and the stored getLikeCount are back to 30.